BottomSheetContainer talks to its BottomSheetBehavior through opaque single-letter methods: i() for the current state, h() for skip-collapsed, p() to set peek height and r() to set state. Even its own doc comment refers to "h()". Nobody can tell what the isOpen rules mean or check them without guessing. The container should use the behavior's meaningful state, skipCollapsed and peekHeight properties, and its open/closed rules should stay exactly as they are.

Today isOpen reads behavior.i() over and over. It treats settling, dragging and half-expanded as open. If behavior.h() is true, collapsed also counts as open and only hidden is closed. Otherwise both collapsed and hidden are closed. setBottomSheetPeekHeight and setBottomSheetState forward to p() and r(). The logic is fine. The problem is that nothing says what i, h, p and r are. From how they are used, i() reads the state, r() sets it, h() is skipCollapsed and p() sets peekHeight. I'll switch to the behavior's state, skipCollapsed and peekHeight properties. I'll keep the when-branches in the same order with the same comparisons, and fix the KDoc so it says skipCollapsed instead of h().

I'm not rewriting isOpen into a single expression, because keeping its structure makes it easy to confirm that only the names changed. The surrounding code in BottomSheetManager and RouteDestinationsFragment is also being moved to named APIs. Anything else that calls the letter methods on this behavior still needs a look. A test should pin down isOpen for every state with skipCollapsed both true and false. In particular, collapsed must count as open only when skipCollapsed is set, and hidden must always be closed. It should also check that the two setters end up in behavior.peekHeight and behavior.state.